When the keyboard is destroyed, the offline speech recognizer's service is unbound, but its recognition engine is never explicitly torn down. Engine resources may linger or leak after release. On keyboard teardown, the offline engine should be shut down cleanly before the service connection is dropped.

Right now release() calls endSession(), stops the online recognizer's thread, and, if offlineBound is set, clears that flag and calls context.unbindService(offlineConnection). It never tells the remote IAitalkRecognizer to free its engine. Unbinding alone only drops our connection. Whether the service frees its engine when that happens is up to the service, so I shouldn't count on it. The fix is to call destroy() on the recognizer while the binder is still live, which means right before unbindService.

I copy offlineRecognizer into a local and null-check it, because the connection may not have delivered the interface yet even though offlineBound is true. destroy() is an IPC call and can throw RemoteException if the service process has died. I log that with DebugLog and still go on to unbind, so a dead service cannot block cleanup. I also update the release() Javadoc to match. A test should check that destroy() is called before unbindService, that a RemoteException still leads to unbinding, and that a null recognizer is skipped.